In the volume-key handler, the local that holds the volume-up ceiling is named bRealMaxVolume. The b prefix suggests a boolean, but the value is an int cap on volume, so readers can misread the capping logic. The variable should be renamed to match its type and purpose. Behaviour must not change.

In LrcVolumeKeyListener, volume up takes the stream maximum for STREAM_MUSIC, divides by 3 and multiplies by 2, and stores the result in bRealMaxVolume. It then adds one to the current stream volume and clamps the result to that cap with a greater-or-equal comparison before calling setStreamVolume. The code around it already names the int volume nVolume, so the b prefix is the odd one out and looks like a flag. I am giving it an n prefix to fit that pattern, and dropping "Real" because the comment above already says this is the capped maximum.

This is only a rename. The integer arithmetic, where division comes first so 15 gives 10 and 7 gives 4, stays the same. So do the clamp, which also lowers a volume already above the cap, and the call to setStreamVolume. The variable is local, so nothing outside this block should refer to it. I should still check the volume-down branch and other listeners for a similar name. A test would only confirm the cap values stay unchanged.